The maintenance-record query list has two bugs. If loading the next page fails, the page counter has already been advanced, so the next pull-up skips a page. Recycled list rows also keep showing an old failure reason on records that did not fail. Paging should resume correctly after an error, and each row should show only its own failure text.

Right now refreshFail only calls finishRefresh and finishLoadMore on refreshLayout. The load-more path probably increments page before it makes the request, so a failed load leaves page one ahead, and the next load-more asks for the page after the missing one. Any fix has to tell a failed load-more apart from a failed pull-to-refresh. SmartRefreshLayout's getState reports RefreshState.Loading during a load-more, so I check that, and I only decrement when page > 1 so a refresh failure or a first-page failure never pushes it to zero or below. I could move the increment into the success callback instead, but I would still need to check the presenter and the load-more listener, and this keeps the fix inside one method. It also matters that the state is read before finishLoadMore resets it.

In the adapter's convert method, failTv is set only when the status equals "3". Because rows are recycled, a row that once showed a failure keeps that text when it is reused for a non-failed record. Clearing the text in an else branch fixes that. A test should check that a failed load-more followed by a retry asks for the same page, and that scrolling through mixed statuses never shows a stale failure reason.